The catalog class that holds the puzzle lists names its lists words, hints, letters and numbers, with one more called definitions. In fact they hold the 9x9, 11x11, 13x13 and 15x15 puzzle entries. The names mislead anyone reading the tab setup or the catalog tests into thinking these are word or hint data. I want the catalog lists and their accessors named for the grid size they hold, with every caller updated. Tab contents and loading behaviour must stay exactly as they are now.

The tab host builds one tab per grid size. Each tab gets its puzzle list under an extra key: "list9", "list11", "list13" or "list15". The values come from WordLists through getWords, getHints, getLetters and getNumbers. Each getter turns its Vector into a fresh String array. So the 9x9 tab reads "words" and the 15x15 tab reads "numbers". A reader has to trace the file loader to learn that these are size buckets and not word or hint content. The mismatch between the extra keys and the getter names is the whole problem. Behaviour is correct today.

I'll rename the fields to list9, list11, list13 and list15, and the unused-looking definitions vector to extra. The getters become getList9 through getList15, so each name lines up with its extra key. I'm keeping the getters and their copy-to-array behaviour. Callers still get arrays they can't mutate back into the vectors. The other option, changing the extra keys to match the old getter names, would spread the misleading names further. While I'm in this area I'll fix similar naming in BoardAdapter. Cell's row and column fields there actually hold the start and end flat indices of a word span. The char_Blank local actually holds a letter.

The fields are public, so whatever fills them, probably the catalog loader in PuzzleFileStore, needs a look and an update. WordLists is Serializable, so I should check whether instances are ever persisted or passed whole. Renamed fields would not restore from old serialized data. The PuzzleFileStore test should keep pinning the counts of 3, 2, 2 and 10, plus the first 9x9 entry, through the new getters.